The geometry definitions are hard to read and maintain. The `generate` methods take cryptic parameters called `gte` and `gee`, and each definition repeats magic short-code strings like "cl", "rw", "wi" and "sc" for its attributes. I want the code to say what it means, with readable parameter names and shared attribute codes. Behaviour must not change, because saved short codes have to keep resolving to the same attributes.

In this file, `generate` takes a `GeometryTypeEnum` and a `GeometryEyeEnum` under the names `gte` and `gee`. It passes them straight into `getScaledX` and `getScaledY` for the eight UV entries per segment. The names tell a reader nothing, and the same opaque pattern appears in `SphereDefinition`. I'll rename them to `geometryType` and `geometryEye` here and in the sibling definitions. The names are only local to the method, so the signature stays compatible for overriding and for callers. The UV order (x2/y2, x4/y4, x1/y1, x3/y3) must stay exactly as it is. The cleanup is purely cosmetic, so I'll leave the early return when neither `touchMesh` nor `renderMesh` is set alone.

The same cleanup extends to the other definitions. They repeat literal short codes, so I'll point those at shared names like `COMMON_COLS`, `COMMON_ROWS`, `COMMON_WIDTH` and `COMMON_SCALE`, probably declared on `GeometryDefinition`. I'm not introducing new per-class constants. The strings are identical across classes, and sharing them keeps them from drifting apart.

Cylinder and Dome pass a literal name as the last constructor argument, and I'll replace it with `GEOMETRY_ID`. I still need to check that each class's `GEOMETRY_ID` has the value that literal had. I'll also drop a redundant `(int)` cast in `IntGeometricAttribute.setValueFromProgressLevel`. A test should pin down that the generated UV arrays and the attribute short codes are unchanged.